In the clear-apply screen, choosing a different hospital area leaves the previously chosen office selected and displayed, even though that office belongs to the old area. Switching areas should reset the office selection so a mismatched area/office pair cannot be submitted.

Right now showAreaPicker sets the first area as soon as the picker opens and assigns areaId, and onItemChanged does the same for whatever the user picks, then calls loadOffices for the new area. Neither path touches officeId or tvOffice. So after picking an office and then switching area, the old office id stays in memory and its name stays on screen while the offices list is for a different area. The fix is to compare the incoming area id with the current areaId before overwriting it. When they differ, I null officeId and put tvOffice back to "请选择".

I keep the office when the id is unchanged, so reopening the picker on the same area does not wipe a valid choice. The comparison calls equals on the new area's id, so that id must be non-null. A null areaId before any pick simply counts as a change, which is harmless. Both paths need the check: the preselect of areas.get(0) on open and the item-changed callback. AddBedActivity has the same picker pattern and needs the same fix. A test should select area A, pick an office, switch to area B and expect officeId null and the placeholder text. Reopening on the same area should keep the office.